When the loading dialog is shown twice in quick succession, for example during a login that goes straight on to load the profile, the app can crash or log an error. A second show before a hide should do nothing, and the dialog should appear only once.

Right now showDialog checks isAdded() and returns early if the fragment is already added, then calls show() with the tag from ClassUtil.getFragmentTag(). The catch is that show() only commits a transaction, and that transaction runs later. If a login shows the loading dialog and the profile load shows it again before the first transaction has executed, isAdded() is still false. So a second add is queued, and it throws when it runs. That throw probably escapes the try/catch here, because it happens outside this call.

Switching to showNow() commits at once, so the fragment is added before the method returns. The existing isAdded() guard then works for a call made right after. That is simpler than keeping a separate "pending" flag. Failures such as showing after state was saved are still caught and swallowed. I still need to check whether callers rely on show() being asynchronous, for instance by calling it from inside another transaction, where an immediate commit is not allowed. A test should show the dialog twice back to back and check that there is no exception and only one fragment under that tag.